The news tab breaks in two situations. When its view is rebuilt, for example detached and attached again, the tabs and news list do not come back properly. A new server with no news categories, or a server that refuses the request, makes the category parsing throw. The news page should survive being rebuilt and show an empty list instead of crashing.

Right now NewsFragment hands its ViewPager pages to getActivity().getFragmentManager(). The pages are nested inside this fragment's view, but the activity's manager owns them, so they do not leave and come back with that view. Each rebuild of the view also runs list.add again on a list field that may still hold the old fragments, so the adapter would see stale and extra pages. I'll switch to getChildFragmentManager(), which is the manager the nesting calls for, and clear the list before adding f1 and f2.

In resolveJson the code casts getData().get(0) to CatalogBean with no guard. A refusal reply has no data, and an empty server returns an empty array. I'll return early when the data is null or empty. Tests should cover a rebuild of the tab (two tabs, the list back, no second connectivity receiver), a server that returns empty categories and articles and shows zero rows, and a refusal followed by recovery.